The empty and error views load their illustrations through `g.w`, an unclear helper imported from a logging-library package. Other screens each load images in their own way. Every screen should load bundled icons through one readable, consistent call so image loading is easy to follow and change.

Right now `EmptyView` and `ErrorView` build their `Image` painters with `g.w("icon/ic_empty.png")` and `g.w("icon/ic_404.png")`. `g` is imported from `org.slf4j.helpers`. A painter coming from a logging helper package is confusing, and the name says nothing about what it does. The rest of the UI is inconsistent too. Some screens use `ImageResources.painter`, some `resourcePainter`, some `assetPainter` with an explicit `currentComposer`, and some use the stock `androidx.compose.ui.res.painterResource`. I want a single project-level `painterResource(path)` that every screen uses.

Here I drop the slf4j import and call `painterResource` with the same asset paths. I add no import, so it should probably resolve from this file's own package. I need to confirm it doesn't silently bind to the androidx version. Elsewhere, files that also import the androidx `painterResource` must lose that import to avoid ambiguity. A test should check that both views still render their icons from the unchanged paths. It should also check that nothing in the module still references `org.slf4j.helpers.g`.